The generated binding classes, including RecyclerScreenBinding, still take the old support.binding.BindingComponent in their constructors. The project is moving to the AndroidX data binding library, so these constructors need to accept androidx.databinding.DataBindingComponent so the bindings compile and work against AndroidX.

Right now RecyclerScreenBinding has two constructors. The public one takes a support.binding.BindingComponent and the root View. It maps two slots through ViewDataBinding.mapBindings and passes the result to a private constructor. The private one hands the RecyclerView from slot 1 to the RecyclerBaseBinding super constructor. Once the project depends on AndroidX data binding, the component type those calls expect is androidx.databinding.DataBindingComponent. The support type is what breaks, not the mapping logic.

The fix is to swap the parameter type in both constructors and leave the slot count, the casts and the super call exactly as they are. I am not adding a separate overload that takes the old type, because that would keep the support dependency alive. The same swap has to happen in every sibling binding: DonateBinding, ColorItemBinding, DialogBinding, MessageItemBinding, ProgressScreenBinding, SettingsItemBinding, TitleItemBinding and ScannerBinding. TitleItemBinding also moves its setText call to the AndroidX TextViewBindingAdapter. I still need to check that RecyclerBaseBinding's constructor, and probably the other base classes, accept the AndroidX component. Otherwise the super calls won't compile. A test should inflate the screen and confirm the RecyclerView is bound from slot 1.